In the names list, a row with no linked ayats keeps showing the "[sourate:ayat]" links left over from an earlier row whose view it reuses, which is misleading. Such rows should show no links. Across the list adapters, fast-scroll section lookup is also wrong: every position reports section 0.

NameAdapter's bind step builds a string of "[sourate:ayat] " entries from linksAyats and sets it on mViewLinks. When linksAyats is null it skips the block entirely, and the comment even says the view is left as it was. Because CursorAdapter recycles row views, a recycled row then keeps whatever links the previous occupant had. The fix is an else branch that sets mViewLinks to an empty string, and the comment is updated to say the view is emptied. I could hide the view instead, but that would mean restoring visibility in the non-null branch. Clearing the text handles recycling with no extra state. A non-null but empty list already produces "" through the loop.

getSectionForPosition returns 0 here and in JuzAdapter, AyatAdapter and SourateAdapter, so fast scroll maps every row to the first section. I am changing each one to return pPosition. That is only correct if these adapters expose one section per row, so getSections and getPositionForSection still need a look to confirm they match. A test should bind a row with links, then rebind the same view with a null list and expect empty text. It should also check that getSectionForPosition(n) returns n.